The limit and self-exclusion reply handlers (set max playtime, self-exclusion, gaming limit, and the shared wager/loss/deposit limit handler) parse server replies with a JSON library under the unclear package org.a.a, whose classes and methods have single-letter names such as d, c, g and a. That code is hard to read, review and maintain. The handlers should use the standard org.json API. Behaviour must stay the same: one callback per reply, the generic connection error for unparseable bodies, and ExceptionMessage, then Message, then the whole reply as error text.

Today SetMaxPlaytimeResponseHandler builds a d from the raw reply and catches c when parsing fails. On failure it logs "JSONException" and falls into the generic connection-error path. When parsing works it reads "Status" with g, maps it through ResponseStatus.fromResponse and calls onSuccess only for SUCCESS. Otherwise it uses a to check for "ExceptionMessage" and then "Message", reads the one it finds with g, and if neither exists passes the reply's toString. The error path does the same with error.a and ignores parse failures, so the raw body is reported. Judging by how they are used, d is a JSON object, c its parse exception, a a key-presence check and g a string getter, but the names say nothing.

I want a straight swap to JSONObject and JSONException, with has in place of a and optString in place of g. I considered wrapping the old library behind a small helper. That would keep a dependency nobody can read and add another layer, and the standard API already maps one-to-one onto every call site. The control flow, the log messages and the order of the checks stay the same.

The main risk is in the edge cases. optString gives an empty string for a missing key, so a missing "Status" reaches fromResponse as "". The comments say a missing status counts as failure, so I need to check that fromResponse does not map "" to SUCCESS. I am not sure what g returned for a missing key or for an explicit JSON null. A null "ExceptionMessage" or "Message" value may now come out as a different string than before, and that needs checking. has only tests presence, as a did, so the preference order holds.

The same edit applies to SetSelfExclusionResponseHandler, SetGamingLimitResponseHandler, BaseLimitResponseHandler and any other handler still importing org.a.a. Once no code uses those imports, I can probably drop the dependency from the build. That still needs a look. Tests should cover an unparseable body, which should produce the generic error, and a SUCCESS status, which should call only onSuccess. They should also cover replies with both message fields, with only "Message", with neither, and with no "Status". The error path needs a JSON body carrying each field, one carrying none, and a non-JSON body. Each case must produce exactly one callback.